The comment screen crashes when a user submits a review or applies for a free order after opening it from the order detail page. In that case only the detail object is set, not the list item. Both flows should work whichever page opened the screen.

Both applyFreeOrder and the code that builds the review params read the sharing store id from orderBean.getSharingmd_id(). The activity seems to have two entry paths. One passes an orderBean from the order list. The other passes an orderDetailBean from the detail page, and there orderBean is probably left null. Dereferencing it throws a NullPointerException, so submitting the comment or requesting the free order fails on that path. Neither orderDetailBean nor how the fields are filled is in these lines, so I still need to check where they are assigned.

The fix is small. At both call sites I take the id from orderBean when it is non-null and fall back to orderDetailBean otherwise. A helper method would remove the repetition, but with only two uses an inline ternary keeps the change tight. It does assume orderDetailBean is set whenever orderBean is null. If neither is set, it still crashes, so I should confirm the intent extras cover that case. A test should open the screen from the detail page and check that both the review submit and the free-order request send the detail bean's sharingmd_id.